When the big chest's contents change, the change is saved, but clients are not told. Views that depend on the client's copy of the contents can go stale until something else triggers an update. Every content change on the server should reach clients promptly.

Today `onContentsChanged` in the big chest inventory only calls `setChanged()` on the master block entity. That marks it for saving and does nothing for clients. A block update seems to be sent from one path in `BigChestBlockEntity`, probably a ticking or interaction path around line 157. That covers only changes made through that route. Insertions and extractions through the item handler or the menu skip it, so clients probably keep stale data.

The better place to notify is the inventory's own change hook, since every slot write passes through it. I guard on a non-null level and `!isClientSide()`, so the client's copy never sends an update and a block entity with no level yet is safe. With the update sent from the hook, the explicit `sendBlockUpdated` in the block entity is redundant and goes away; otherwise those changes would send twice. Bulk changes now send one update per slot, which I accept. A test should check that a server-side slot change reaches a client and that a client-side change sends nothing.